When the tuner's instrument view is measured with no room for its image (for example a zero height), it crashes, because a bitmap of zero or negative size cannot be created. It should draw nothing in that case and show the image normally once it is given enough room.

Right now layoutBitmap works out bitmapHeight as the height minus about 1.7 text sizes minus bottomMargin. It then takes bitmapWidth from that height times widthScale and passes both straight to Bitmap.createBitmap. The doc comment even says widthScale must already be positive, because createBitmap throws on a zero or negative size. A zero or small height therefore crashes, and so does a widthScale that has not been set yet. I would rather guard inside layoutBitmap than make every caller check the size first, because the view cannot control what measure specs it is given. When either dimension is not positive, I set barBitmap to null and return early, and I rewrite the doc comment to say so.

Whatever draws barBitmap probably needs a look, to make sure it tolerates null and draws no text as well. The test measures at width 400 and height 0. It asserts that barBitmap is null and that the drawn text is empty. It then measures again at height 300 and checks that the bitmap comes back with height bitmapHeight, so recovery is pinned too.